Two problems with background reporting. First, when the server config turns on Java log upload for this device, the app writes that session's log to a file, but the log never reaches the server on the next start. The file logger starts when the configs load, before the main screen sets up log upload, and the two do not agree on which session folder they are using. Second, statistics recorded on mobile data are held back, and they should go to the server once the device is on Wi-Fi again. Both are needed so that remote debugging and reporting actually work.

In `LogUploader` today, `getCurrentLogFolder` just returns `logRoot + sessionFolder`. `initUploadLog` first logs that path, then calls `rotateSessionFolder`, then zips and uploads `getPreviousLogFolder()`. The session folder is therefore only chosen when the main screen calls `initUploadLog`. The file printer is set up earlier, when JSConfig loads the configs and installs a `FileLogPrinter`. It asks for the current folder while `sessionFolder` is still unset. In a fresh process that is null, so the path it gets is probably bogus. Even if it were not, `initUploadLog` then rotates to a different folder. The lines the printer writes end up outside the folder that the next start treats as the previous session, so they never get uploaded.

My fix is to choose the session once per start, by whichever caller asks first. `getCurrentLogFolder` will call `rotateSessionFolder` when `sessionFolder` is null. It has no context parameter, so it will pass `VVIM.getInstance()`. `initUploadLog` will stop rotating and only upload the previous session. I considered making JSConfig call `initUploadLog` earlier, or making the printer ask for its path again later. The first couples config loading to the upload step. The second leaves an unset folder reachable by any early caller. Lazy selection inside the one getter covers every caller.

There is an edge case once `initUploadLog` no longer rotates. On a first start there is no earlier session, and `previousFolder` is empty. `getPreviousLogFolder` would then probably resolve to the log root itself and zip everything under it. So the upload has to be skipped when `previousFolder` is empty. The log line at the top of `initUploadLog` stays, and it now triggers the lazy choice when nothing else has asked yet. I also need to check that `rotateSessionFolder` is safe to reach through `VVIM.getInstance()` this early in startup.

The first test has to recreate the real startup order. It marks the privacy agreement as checked in the `privacy_state` prefs, so that `DeviceInfo.getDeviceId2` returns this device's id. It puts an `uploadLogConf` entry in `ConfigRoutes.JS_CONFIG` with that id and `isUploadJavaLog` true. It loads configs through the config master and waits for `LogConfig.getInfoPrinter()` to be a `FileLogPrinter`. Then it calls `initUploadLog` and logs a line. To simulate the next start it sets the static `sessionFolder` to null through `ReflectionHelpers` and calls `initUploadLog` again. It waits for a new entry in `ReportRoutes.LOG_UPLOADS` and asserts that the zip's first entry is the package name plus `.vvlog`, which is the printer's file. The config entry is removed in a finally block so other tests are not affected.

The second test covers statistics held off Wi-Fi. It starts the chat module and runs briefly, so the start's own check of the cache (made on Wi-Fi) finishes first. It then switches the shadowed connectivity to mobile and calls `StaticsReporter.reportOperator(5)`. Next it notes the size of `ReportRoutes.STATISTICS`, switches back to Wi-Fi, and broadcasts `CONNECTIVITY_ACTION`. It waits for an upload after that point that contains an `Operator` file. The fix for this lives outside `LogUploader`. I still need to confirm that the connectivity change actually flushes the cache.

Adding these tests means new imports in the test class: `ConfigRoutes`, `DeviceInfo`, the logger classes `Logger2`, `LogConfig` and `FileLogPrinter`, `ReflectionHelpers`, and the collection types used to build the config item.